The social-circle callers no longer match the shared `ResultCallback` contract. The failure hook is now `onFailure`, but the collect, uncollect, like and unlike handlers in the talk-list operation layout still override `onError`, so they fail to compile. Bring them in line with the contract. When one of these actions fails, the user should still see the error message as a short toast, as they do today.

The operation layout makes four calls: `SocialCircleHelper.collectTalk`, `cancelCollectTalk`, `likeTalk` and `cancelLikeTalk`. Each one uses an anonymous `ResultCallback<String>` with an `@Override public void onError(String errMsg)`, and that method shows `errMsg` through `ToastUtils2.showShortToastText`. The callback's failure method is now `onFailure`. Because of the `@Override` annotation, each of these overrides becomes a compile error. The fix is to rename the method in all four places and leave the body untouched, so the toast behaviour stays exactly as it is. I'm not going to reintroduce `onError` as a bridge in the interface. Every other social-circle caller is moving to `onFailure` together: the newer operation layout, the share and comment popups, the item holders and the comment view holders. Keeping two names would only leave an ambiguous contract.

The success branches and the `isMinecollect`/`isMineLike` checks don't change. I should still check the rest of the project for remaining `onError` overrides of `ResultCallback`. A test should confirm that when a collect or like request fails, `onFailure` is called and the error text appears in a toast.